The app start test only checks that the real application class boots and that the Koin global context can hand out a LoginStateHandler. It never drives the actual launch flow. A broken splash routing or a main screen that fails to open on My Trips would still pass. We want this test to follow a guest user from the splash screen into the main activity and confirm the user lands on the My Trips screen. Only this test can exercise the real application class and its real dependency graph, so this path needs coverage here.

Right now the single test method asserts that RuntimeEnvironment's application is an ObdarioApplication and that GlobalContext resolves a LoginStateHandler. That only proves Koin starts. Because the application's onCreate must run once per process, this class is the one place the full wiring exists. It should prove the launch path, not just that a module loads. I am renaming the method to describe the journey and keeping it to one method, since a second method would create the application again. I also need to check that pom.xml actually gives this test a JVM of its own, as the updated header comment will claim.

The flow I want goes like this. I set the login state to GUEST through the real LoginStateHandler and block on its suspend call with runBlocking. Then I build and set up SplashActivity with Robolectric. The splash picks its destination on background threads, so nextStartedActivity is probably empty right after setup. I poll with a bounded loop, up to 500 iterations. Each pass does a short Thread.sleep so background work can finish, then advances the main looper with idleFor by 16 milliseconds, then checks the started activity again. The loop must skip the work of every remaining pass once an intent shows up. The loop is bounded so a broken route fails on the assertion and does not hang. After it I assert that the component is MainActivity and that the splash is finishing.

Next I build MainActivity from that same intent, idle the main looper, and read the NavHostFragment from main.binding.navHostFragment. I check two things: that the nav controller's current destination is R.id.myTripsFragment, and that the primary navigation fragment really is a MyTripsFragment. The first proves the graph is right and the second proves the fragment was created. That relies on binding being reachable from the test, which still needs a check.

The awkward part is Firebase Sessions, which comes in through Crashlytics. Robolectric does not run bound services, so a bindService call gets a null binder unless one is registered. Sessions binds its lifecycle service at startup and then sends it each activity's foreground and background events, so without a binder the activity launches would likely break. I could stub Firebase out of the Koin graph or the manifest, but that would weaken the point of using the real application. Instead I build the real SessionLifecycleService with Robolectric.buildService and take its onBind result. That class is internal, so I load it by name with an unchecked cast. I register the binder with setComponentNameAndServiceForBindService so that later binds get it. Sessions may already have bound during the application's onCreate, so I also call onServiceConnected on every existing bound service connection.

Edge cases: the Sessions binding has to be in place before any activity starts. The guest state has to be saved before the splash reads it. If Firebase renames its service class, Class.forName fails loudly, which is better than a silent stall.